The transition effect code in TransitionRenderer is very hard to read because its local variables and parameters have meaningless or misleading names. step2, s, sx, sy, width2, height2, count3, widthOne2 and yOff3 say nothing about what they hold, and some say the opposite. A variable called width2 is passed as a rectangle height, and height2 is passed as a width. Please give every such name a descriptive one, including the public parameter and the Javadoc that mentions it. Drawing, step advancement and return values must stay exactly the same for every effect type.

drawEffectFrame switches on effectType. Types 0 to 4 draw bands, grids or lines in place. Types 5 and 6 hand off to drawTiledFrame. Type 7 fills with a colour whose alpha ramps. The parameter step2 is the number of pixels (or, for type 7, the divisor of 255) that each frame adds. It is combined with the static step counter everywhere. The name sits right next to step, which invites confusion with a second step counter. I will call it stepSize, and I will update the Javadoc sentence saying it must be nonzero for type 7. Renaming a Java parameter does not affect callers.

The worst names are the ones that lie. In case 0, width2 is the band height passed as the height argument of fillColorRect. In case 1, height2 is the band width and width3 is the column count. These become bandHeight, bandWidth and columnCount. In cases 2 and 3, yOff and width5 are the shrinking extent of each row or column, and yOff3 and width4 are the growing extent. None of them is an offset. yOff2, widthOne2 and widthOne3 are size / 2 or the centre of the last row or column. So they become shrinkingHeight, growingHeight, halfSize, lastRowCentre, lastColumnCentre and similar names. count2, count3 and count4 become rowCount or columnCount, to match what they divide.

In drawTiledFrame, s picks the sweep axis: 0 sweeps by column and 1 by row. sx is the tile count along the sweep and sy the count across it. I will name these sweep, sweepCount and crossCount, and reword the Javadoc to match. widthOne3 and heightOne3 are the last tile centres on each axis, so they become lastCentreX and lastCentreY. The numbered loop indices (j2, k2, i2, i3, i4) can drop their suffixes. Each loop or branch is its own scope, so reusing i, j and k in sibling blocks compiles and cannot clash. I still need to check that no new name shadows a field of the class. step is a static field, and that is one reason I avoid anything that reads like another step.

I am deliberately doing a rename only. The code invites other edits: case 2 declares height3 and never uses it, the `else if (sweep == 1)` after `sweep != 1` is redundant, and cases 0 and 1 are near-duplicates that could be merged. Folding any of that in would turn a mechanical change into one that needs behavioural review. So I leave the structure and every expression untouched and change identifiers and comments only. The comments that cite names, such as the one about the last row starting count2 frames late and the examples using step2 3 or step2 10, have to be rewritten with the new names. Otherwise they point at variables that no longer exist.

The edge cases that matter are exactly the ones the arithmetic already has. Each expression must keep the same operator order. This includes the integer truncation in `step * stepSize / 2 * 2` and in `255 / stepSize`, and the negative heights that make delayed rows draw nothing. Division by zero when size or stepSize is zero also stays as it is. A careless rename could swap which variable feeds the width argument and which feeds the height argument, especially where the old names were inverted. So I will re-check every fillColorRect argument position.

A test should drive drawEffectFrame with a recording Graphics for each type from 0 to 7, forward and reverse. Fixed inputs such as width 100 with size 30 would do. It should capture the sequence of setClip and fillColorRect or drawRGB calls, plus the returned isPlaying and the value of step after each frame, until the effect finishes. Identical recordings before and after the rename pin down that nothing changed.